The network layer no longer compiles against the current HTTP client library or the current client holder. The response status and the request URL are now read as properties, not methods, and the authorized and refresh-token clients are exposed as properties too. Two builders are also missing. Registration needs a Retrofit instance that reaches the app host with no token attached, because at that point no token exists. The SBP payment service on its own host needs a builder that sends the access token. The retry, logging and logout behaviour must stay exactly as it is.

The interceptor in RetrofitBuilder checks the response status. When it sees a 401 and AccessTokenService.instance.getRelevantAccessToken() is not null, it closes the first response and sends the request once more. Otherwise it passes the response to Utils.logServerResponseError with the request URL as a string and returns it. An AuthException is logged through Utils.logNetworkException, then LanvivexApp.instance.emergencyLogOff() runs and the exception is rethrown. Any other exception is only logged and rethrown. This code still calls response.code() and request.url(). The library in use probably exposes these as the properties code and url, so I switch to property access. The comparison with 401, the single retry and the closing of the first response all stay as they are.

The same holds for OkHttpClientSingle. createBuilderToken and createRetrofitSingleWithAuth call getClientWithRefreshToken() and getClientWithAuth(), and the holder now seems to offer clientWithRefreshToken and clientWithAuth as properties. I read those directly. I don't add Java-style getter wrappers, even though other Kotlin code in the project is not moving purely to property style: LanvivexApp gains a getInstance() getter next to instance, and the presenters now call AccessTokenService.instance.getRefreshToken() instead of reading refreshToken.

For registration I add a builder that uses createBuilderUnAuth with no argument, so it gets the app host with no token. This probably depends on a default base URL in createBuilderUnAuth, and I need to confirm that default is the app host and not the mobile web API host. I keep it separate from createBuilderWebApiUnAuth because that one targets a different host. For SBP I follow the existing pattern of the other payment builders and route through createRetrofitSingleWithAuth, so it shares the authorized client. Every caller of the old getters and the code that builds the registration and SBP APIs still needs a look, so that it uses these entry points.

Tests should pin down three things. A 401 with a token available triggers exactly one retry. A 401 with no token is logged and returned as it is. An AuthException causes the emergency logoff and is rethrown. They should also check that the registration builder sends no Authorization header, and that the SBP builder carries its own base URL and the authorized client.